Two things on the home screen are wrong. The goods list under the topic tabs opens showing goods that were not requested for any topic, while the tab bar and heading already name the first topic, so the list and the label disagree. Also, the button in the coupon ("领券") dialog does not take the user anywhere: pressing it should open the coupon centre, where the available coupons are listed and can be claimed. Both should behave as a shopper would expect.

HomeFragment builds a plain HomePresenter. When the topic tags arrive, it adds a tab per tag and sets mTvGoodsName to the first tag's name, but it records no topic id. The presenter's own loading chain probably requests the first page of bottom goods with a null type, so the list is filled without a topic filter even though the heading names the first topic. The coupon dialog's callback only calls presenter.loadDiscounts(), which at most refreshes the coupon data. It does not open the coupon centre the button promises.

For the list, I store the first tag's topic_id in currentTopicId when the tabs are built. I also override loadHomeBottomData in an anonymous HomePresenter subclass, so that a null type becomes currentTopicId. A non-null type from a tab switch passes through unchanged. Changing the presenter's internal chain would work too, but that code is shared and knows nothing of the fragment's tabs. The fragment is the one that knows which topic is shown. One case needs care: this only helps if the tags load before the first bottom page is requested. If that order ever flips, currentTopicId is still null and the request goes out unfiltered, so I need to confirm the chain's order. For the dialog, the callback should start DiscountActivity with its centre action extra, using the usual right-slide transition.

Tests should pin both down. The home test should expect exactly the first topic's goods, which is 2 items, instead of "at least 5". The promotion test should click tv_discounts and then the dialog's tv_get_discounts. It should then land in DiscountActivity with 2 coupons listed.